The treasure box dialog code in the room module calls the DialogX CustomDialog API through short, unclear member names: t1 to open it, a for the dismiss callback, and T0 to close it. Other room code is moving to DialogX's readable names. This file should do the same, so that anyone reading or changing how the treasure box dialog opens, closes and clears its state can tell what each call does. The dialog should behave exactly as it does now.

Right now showDialog builds the treasure box dialog with CustomDialog.t1, passing an OnBindView for R.layout.layout_treasure_box aligned to the bottom. It attaches a DialogLifecycleCallback whose override a runs applyDetail(null) and then calls super.a. That null path clears the shared lists, the progress and the three top slots. Three onActionDone handlers close the dialog with dialog.T0() when it is non-null, and so does the room-change path after setVisible(3). The OnBindView and DialogLifecycleCallback types already carry readable names here. Only the member calls are opaque, so the file has a mix of styles.

I'm renaming each member to the name DialogX already uses elsewhere in this work: t1 becomes show, a becomes onDismiss, and T0 becomes dismiss. The other files use onDismiss in place of a in their DialogLifecycleCallback overrides and dismiss() where they used T0, so I'm following the same mapping. I'm not adding wrappers or helpers because that would keep the opaque names alive. The override has to match the parent's real method name. Otherwise a would stop overriding anything, and the @Override on it would stop the file compiling. The super call has to change at the same time.

Behaviour must stay the same. The null checks before dismiss stay, and the order in the dismiss callback stays: clear state first, then super. The other call sites that use these APIs also need converting, or they will no longer compile against the library. Some are in files I'm not touching here, so those still need a look. A test should check that dismissing the dialog, whether from an action, a room change or the user, clears the lists and top slots, and that a room change with no dialog open does not crash.